On the connect-speaker screen, a connect attempt that never gets an answer, for example because no glasses are linked, leaves the screen stuck. The 30-second countdown finishes, but search results are still thrown away and a new connect stays blocked until some stat or Bluetooth event shows up, which may never happen. When the countdown ends without an answer, the attempt should count as over, so the user can search and pick another speaker right away. Selecting a searched speaker should also never race with clearing the list.

Right now `connecting` is cleared only by a speaker stat upload or a Bluetooth event. The countdown started in the connect path sets `connectCountdownState` true, and its `onFinish` only flips that flag back to false inside `launchUi`. The comment there even says finishing does not reset `connecting`. While `connecting` stays true, `onSpeakerSearchInfoUpload` drops every search result, and a new connect is refused. So if the connect command gets no answer, the screen is stuck for good, not just for the 30 seconds.

The simplest fix is to make the countdown's end also end the attempt. I call `setConnecting(false)` in the same `launchUi` block in `onFinish`, just before clearing `connectCountdownState`. Then both states change together on the main thread, and observers never see the countdown finished while the attempt still counts as running. I update the comment there and the one in `onSpeakerSearchInfoUpload` to say the countdown's end now clears `connecting` too. If a stat upload arrives first, a second false from the timer should be harmless. Whether `setConnecting` does anything besides set the field still needs a look.

While I'm here, `setSearchSpeaker` with null clears `searchDeviceList` synchronously, but a non-null entry merges inside `launchIo`, copying `searchDeviceList.value` off the main thread. A clear can land in the middle of a merge and be overwritten, or a read can be stale. Moving the merge to `launchUi` puts every read and write of the list on the main thread, so they happen in order. The test should start a connect with no glasses linked, wait until the countdown flag is true, advance the clock past 30 seconds, connect to a second MAC, and assert that `connectingMac` is the new MAC.